Nothing checks today that a primary material process log entry keeps its data when it is read back and given a new status. If loading and updating the status drops or blanks the product reference or the BOM name, the queue loses track of which BOM the entry was about. I want a test that stores an entry, reloads it, changes its status, and confirms that the stored product and BOM name are unchanged. The test must leave no entry behind for other tests.

PrimaryMaterialProcessLog wraps a stored log entry. You set the product numeric id, BOM name and status, save it, and later load it by id and call changeStatus, which probably writes the entry back. The risk is a round trip where load fills only some fields. Then the write-back would overwrite the product or bomName attributes with empty values and leave only the new status correct. The existing tests in PrimaryMaterialRollUpTest cover the roll-up values on the BOM and never touch this path.

The test should go through the real sequence. It creates a fresh product with SeasonServiceTest.newProduct, using System.nanoTime in the name so it does not collide with other products. It saves a log with the product's branch identifier, the "Shirt BOM" name and WAIT_IN_QUEUE status, reloads it by the saved flex object id, and moves it to WORK_IN_PROCESS. For the check I read the raw LCSLogEntry through LCSQuery.findObjectById rather than through PrimaryMaterialProcessLog.load again. If the wrapper's load is what loses a field, reading back through the same wrapper could hide the loss. Comparing the stored "bomName" value and the branch identifier of the stored "product" checks what is actually persisted. That needs imports for LCSLogEntry, LCSQuery and LCSProduct.

Other tests read every log entry, so this one must not leave its entry behind, even when an assertion fails. The removal goes in a finally block and reloads by id before calling remove, so it does not depend on the object that changed status.